The pass-purchase check job calls the chat view model's `sendChatRequest` and `updateActionState` in an odd static two-argument form, with the view model passed first. That form probably does not match any method as declared. The job should call these methods on the view model it already holds, so the code builds. Behaviour must not change: purchased users send the chat request, and others get the not-purchased chat state.

The job reads `obvoLioViewModel.obvoLio.getHasPurchased()`. If it is true, the job sends `this.request`. Otherwise it sets `ChatStateNotPurchased.INSTANCE` as the action state and sends nothing. Both calls go through `ObvoLioViewModel.sendChatRequest(vm, …)` and `ObvoLioViewModel.updateActionState(vm, …)`. These are static-looking helpers that probably are not real declarations, so the file likely fails to compile. I will call both as instance methods on `obvoLioViewModel`. I am not adding wrappers that keep the static shape, because that would only spread the odd form. Nearby code is being fixed in the same way toward ordinary call forms.

I still need to check that both methods are visible to this class, and that `ChatStateNotPurchased`, which now lives in `app.messaging`, is imported here. A test should pin down two cases. When the pass is purchased, exactly one chat request goes out with the given request. When it is not, the state becomes `ChatStateNotPurchased` and no request is sent.